The teacher detail page still points its course, diary and moment cards at the backend over plain http, for both the list requests and the label-count requests. The rest of the app should talk to the API over https, and these pages are out of step with that. Plain http requests may also be refused on current Android builds, which would leave the cards empty. I want every API and label URL this page uses to go over https, with the same host, path and method parameter as today. Other pages that configure card and list endpoints the same way need the same treatment.

TeacherDetailPage_lizi builds several card option objects and gives each a hard-coded endpoint. The course card sets mApiUrl to the course.getFeatureCourseListByFilter method and mLabelApiUrl to course.getCourseTypeAndNum. The diary card uses diary.getDiaryBookListByFilter and diary.getTeachersDiaryNumGroupByAppClassId. The moment card uses moment.momentGetListByFilter. Every one of these strings starts with http://, so every request the page makes, including the label-count requests keyed by teacherID, uid and orgId, goes out without TLS.

My fix is to change only the scheme to https on each of these literals. The host, the api.php path and the m= method name stay exactly as they are, so the server routing does not change. The filters, retType, label maps and display settings stay untouched too. The repeated literals suggest pulling a shared base URL into one constant. Sibling pages do not all use the same host, though: some point at a different domain than this page does. One constant would therefore need per-host handling and would touch far more code than this needs. Keeping the literals and fixing their scheme keeps the change small and easy to review. Consolidating them can be a separate effort.

The easy slip here is fixing mApiUrl and forgetting mLabelApiUrl. The label request is separate, so a missed one would leave the tab counts broken while the list itself loads. I need to check every URL assignment on the page, not just the first one in each block. The same pattern appears in other page providers: the school index, course detail, the account fans, attention, case and circle pages, and the app list category. I'm updating them together. I'll also search the project for any remaining http:// api.php strings, since more files probably carry them.

A test should check that each configured endpoint on this page starts with https://. It should also check that the part after the scheme is unchanged, so the host, path and m= value still match the methods listed above. Checking the label URLs along with the main API URLs would catch a missed mLabelApiUrl.